When the weather server answers with an error, such as a 404 or a 500, the weather update service writes the error page into the local weather file as if it were weather data. The good data from an earlier download is lost, and the app then tries to parse the error body. Only a successful answer should replace the local file, and any other answer should be reported as a failed download. Streams should also be closed when a read, write or parse fails partway, so the file and connection are not left open.

Right now the download method runs the HttpGet and copies whatever the entity holds straight into LOCAL_WEATHER_FILENAME, opened with openFileOutput in MODE_PRIVATE. It never checks the status line, so an error page replaces the last good file. The input and output streams are closed only at the end of the happy path. If read or write throws, both stay open. The reading side has the same flaw: br.close() is skipped when parseAllData throws.

The fix is to check for HttpStatus.SC_OK before the file is opened. Doing the check first is what keeps the old file, because openFileOutput truncates the file as soon as it opens. A non-200 answer becomes an IOException carrying the status line. The existing catch then wraps it in the same RuntimeException used for network failures, so callers see a single failure path. That also means a non-200 answer should not be counted as a fresh download, though how the caller records a successful download still needs a look. For the streams, I nest try/finally blocks, closing bos inside and is outside, because try-with-resources probably isn't available at this API level. In the reader I wrap parseAllData in try/finally around br.close(). Other 2xx codes will now be rejected too, which I accept for this endpoint. Note that a failure in the middle of the copy still leaves a truncated file, because the write goes to the target file directly rather than to a temporary file.

A test should pin down three things. A 500 or 404 answer leaves an existing local file byte-for-byte unchanged and surfaces as a RuntimeException. A 200 answer replaces the file with exactly the body. A stream that throws partway still gets closed.